The adapter that lists installed apps on the per-app tunnelling screen is hard to maintain. It inflates its row layout and finds the label, icon and switch through bare integer resource ids, so any change to the resources can silently point it at the wrong view or crash it. `getView` also keeps several redundant locals for the same app, and the class comment does not say what the switch state means. The same screens pass a bare `0` as the shared-preferences mode. I want this code readable and tied to named resources, with no change in behaviour.

Today `AppListAdapter.getView` inflates its row with a literal integer and finds the label, icon and switch by three more literals, then casts each result to `TextView`, `ImageView` and `Switch`. Those numbers are generated resource ids. They only stay correct while the resource table does not shift, and nothing in the source says which layout or view they mean. After the lookups, the method fetches the same `ApplicationInfo` twice into `object` and `packageInfo`, copies `holder.root` into an unused `v`, and copies the `packageManager` field into a local of the same name. None of that does anything.

The fix is to import the app's `R` class and use `R.layout.app_list_item`, `R.id.app_label`, `R.id.app_icon` and `R.id.app_switch`. I would rather use these names than keep the numbers with comments beside them, because a comment can drift while a generated constant cannot. Those four names need checking against the layout file before I rely on them. With the generic `findViewById`, the result is inferred from the `RowHolder` field types, so the explicit casts can go. I think the view-class imports then become unused here, though that depends on where `RowHolder` is declared. I'll confirm before dropping them.

In the binding code I keep one local, `appInfo`, and read `packageManager` straight from the field. The label, icon, tag and checked state all come from that one object, so the behaviour stays as it is. The label still falls back to the package name when it is empty. The switch tag is still set to the package name, which replaces the holder tag set at inflation, and the activity is still the checked-change listener. Both branches on `XrayState.excludeSelectedApps` keep their current conditions against `XrayState.excludedApps`. The `// android.widget.Adapter` trailers on the `@Override` annotations add nothing, so they go.

The class comment currently says the switch shows whether the app is "in the selected set", which hides the exclusion logic. I'll rewrite it to say the switch is on while the app's traffic goes through the tunnel, and point to `XrayState.excludedApps`.

The same kind of magic number shows up in the callers. `AppsSetingsActivity`, `SettingsActivity` and `BBVActivity.saveSettings`/`loadSettings` all call `getSharedPreferences(XrayState.SHARED_PREF_NAME, 0)`. `MODE_PRIVATE` has the value 0 and is inherited from `Context`, so swapping it in changes nothing at runtime and makes the intent readable. I'll change every such call site I find so the code stays consistent, and grep for any others.

Because this is meant as a pure cleanup, a test should pin down that nothing visible changes. With a row bound for a known package, the label should show the app label, or the package name when the label is empty. The switch tag should equal the package name. The checked state should follow the rule for both values of `excludeSelectedApps`: in exclusion mode the switch is on when the package is absent from `excludedApps`, and in inclusion mode it is on when the package is present. The test should also cover recycled rows, binding a view for one package and then rebinding it for another, so that the holder path in the `else` branch is exercised. Preferences written by `saveSettings` should still read back through `loadSettings`.